The charger sheet needs some things from the physical device view model that it does not offer today. These are the connector list, the connector a charge was started on, the parameters of that charge for the session screen, and the state of the snack bar and the "session already running" dialog. Without them the sheet cannot bind to the view model.

The view model already keeps the connectors in connectorList and the chosen one by selectedIndex. It has no public names the sheet can read them by, and it has no observable state for the charge handoff, the snack bar or the error dialog. I will expose the list through a `connectors` getter over connectorList rather than renaming it, so existing uses keep working. `physicalDeviceConnector` indexes connectorList by selectedIndex. That read assumes the index is valid, so I need to check that the sheet only reads it after a connector is picked.

For the outputs I use MutableLiveData, probably matching how the sheet already observes things. `onChargingParamChange` carries ChargingParams. `snackBar` carries the new Message type, where shouldShow false hides the bar. `showErrorDialog` is nullable so it can be cleared. I write the types fully qualified to avoid touching imports. Tests should pin that physicalDeviceConnector follows selectedIndex and that connectors is the same list as connectorList.